The DI module that wires up workers, resolvers and the upscale coordinator refers to Kotlin standard-library types through opaque names. It calls the lazy holder yo.h_2, the thread-safety mode yo.j_2 and the pair yo.l_2. Route serializers and the image editor view model do the same. Anyone reading or changing the wiring has to guess that these mean Lazy, LazyThreadSafetyMode and Pair. This makes the code hard to follow and easy to get wrong. I want these places to name the real kotlin types, so the dependency graph reads clearly. Behaviour must stay exactly the same.

Today the service module's factory lambdas build deferred dependencies by calling yo.i_2.b with yo.j_2.SYNCHRONIZED and a ServiceFactory carrying an id. Ids 1 to 3 go to RealESRGANWorker, 4 and 5 to FaceRestoreWorker, 6 to the next worker and 7 to UpscaleCoordinator. The execution provider resolver gets one built from ServiceFactory(scope, 0). The results are stored or passed as yo.h_2. Further down, a map's entries are copied into an array of yo.l_2 built from key and value. The comments even call these "SYNCHRONIZED yo.h_2 values", which tells a reader nothing about what they really are.

The cause is just naming. yo.h_2 behaves as kotlin.Lazy: elsewhere code casts to it and calls getValue(). yo.j_2 is the LazyThreadSafetyMode enum with SYNCHRONIZED and PUBLICATION. yo.l_2 is a two-element key/value pair. Other files are moving to the real names. The view model's constructor now takes kotlin.Lazy parameters. The route objects cast to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. So this file has to follow, or its types no longer line up with the constructors it calls.

I am keeping the call to yo.i_2.b itself. It is the factory that builds the lazy, and the other files keep calling it too. Only its argument and result types change. I could have switched to a direct kotlin lazy(...) call, and the call shape almost suggests it. But that touches more than naming, and it could change how the holder is built. The narrower move is to replace the type references and the enum constant and leave every ServiceFactory id as it is. I also update the two comments so they say kotlin.Lazy, keeping the text in step with the code.

Several details need care. The mode must stay SYNCHRONIZED here, not become PUBLICATION like the route serializers. These lazies resolve worker dependencies and may be touched from more than one thread. The argument order in RealESRGANWorker and FaceRestoreWorker must not change. In RealESRGANWorker the lazy sits third, then marker, workStore and tracker, then two more lazies. It is easy to slip while editing those long lines. In the pairs array, the size still comes from the map's w field and the loop still runs from 0 up to size. Only the element type and constructor change, so iteration order is kept as the comment promises.

Other places need a look too. Any remaining user of yo.h_2, yo.j_2 or yo.l_2 would now fail to compile or need a cast. That includes the worker constructors for RealESRGANWorker, FaceRestoreWorker and the id-6 worker, UpscaleCoordinator and ExecutionProviderResolver. Whatever consumes the pairs array, probably a workDataOf-style builder or mapOf, also needs checking. I should look for leftover yo.i_2.b callers still passing the old enum.

A test should build the module and resolve each of these definitions. It should confirm that each worker's lazies hand back the service from the matching ServiceFactory id. It should confirm that a lazy is created only once under SYNCHRONIZED mode, giving the same instance on repeated getValue(). For the map conversion, it should check that the array length equals the map size and that the pairs keep insertion order with matching keys and values.